A new WeChat user who starts login from some screen, such as the push settings, is sent to bind a phone. After binding and finishing the profile step, they never return to the screen they started from. They should come straight back there, already signed in.

When WeChat returns an "isNew" of "1", WXLoginListener saves the user info and opens AtCombinePhone, passing AtLogin.previousActivity so the return target travels along. It then finishes the login activity. Nothing remembers that a jump back is owed once the phone screens close. The target is carried only as an intent extra, so whatever the user closes last has no way to know it should go to that screen. My fix is to set the static AtLogin.pendingLoginJump to true at the moment I route the user to binding. AtLogin can then check that flag when it comes back to the front and make the jump.

There is one edge case. When previousActivity is "AtTheme", AtCombinePhone opens AtTheme with clear-top, which closes the login screen, so it has to reset the flag there. Otherwise a stale jump would fire on the next login. The AtLogin side that reads and clears the flag still needs a look. The test should cover a logged-out user who enters login from push settings and signs in with WeChat. It should check that the bind intent names "AtPushSetting", that the user binds a phone and closes AtRegisterInfo, and that resuming the login screen jumps straight back as the same user.